Photo uploads always go to a fixed Shenzhen OSS endpoint, and the URL returned to callers points at a fixed bucket host. This ignores the shop server the app is set up to use. Uploads should go to that configured server, and the returned URL should be where that server serves the uploaded file back, so images still work when the host changes.

Right now the uploader builds its OSSClient with a hardcoded OSS endpoint. On success, asyncPutObject's callback hands back a URL made of a hardcoded bucket host plus the object key. Other requests in the app are moving to the configured server through SPBaseRequest, for example the comment post that now uses getHost() plus its API path. This uploader is the odd one out. Once the host differs, the uploaded file and the URL saved with the comment can point at places the shop server doesn't know. I'll use SPBaseRequest.getHost() for both the client endpoint and the returned URL. The returned URL becomes that host plus "upload/" plus the key, since the server serves stored files under upload/. The credential provider and the retry setting stay as they are.

The concatenation assumes getHost() ends with a slash. The other call site appends "Api/..." directly, so it probably does, but that needs a look. Whether the shop server really accepts the OSS put protocol also needs checking on the server side. A test should pin that the callback URL equals getHost() + "upload/" + key for a given key.